Removing a story from one saved story list also deletes it from every other list that contains it, because deletion matches on the story name alone. Users expect deleting a story inside a list to affect only that list, and other lists to keep their copy.

Right now DELECTFileSet in StoryAdb deletes rows from STORY_TABLE with a where clause of "STORYNAME = ?". Its doc comment even says it works across all lists. Each row also carries a STORYLISTNAME, so the same story saved under two lists is two rows. Deleting it from one list wipes both. The fix is to scope the delete by list: take the list name as an extra parameter and match "STORYLISTNAME = ? AND STORYNAME = ?". I'm not adding a second method beside the old one, because the old behaviour is the bug. Changing the signature makes the compiler point me at every caller. The return value stays the row count from db.delete.

MyStoryList calls this from its delete-confirm dialog. It already gets the current list through the "storylistname" intent extra, so it can pass that as the first argument. There may be other callers, which the compiler will catch. A test should put the same story into two lists, delete it from one through the UI, and check that the other list still has exactly one row.